When the platform reports a sensor status change, the internal sensors only log it. Registered listeners never hear of it, so clients can't react when a sensor's state changes or fails. Listeners should be told about status changes, reported under the sensor's own type.

Today `onStatusChanged` in `InternalSensor` writes an error log with `getSensorType()` and the reason, and does nothing more. The shared base class is being renamed from `BaseSensor` to `Sensor`, with listeners typed as `SensorListener`. That class gains a `postStatus(sensorType, reason)` helper that walks the listener set and calls each listener's `onStatusChanged`. So the fix here is to rebase `InternalSensor` onto `Sensor` and, after logging, call `postStatus(getSensorType(), reason)`. I report the sensor's own type rather than the incoming `sensorType` argument. That matches what the log already does, and listeners registered on this sensor expect its type. A null reason is passed through unchanged.

Subclasses now override `getSensorType()` as a function instead of a `sensorType` property, so `AccSensor`, `EcgSensor` and `PedometerSensor` need matching edits. A test should register a listener, fire `onStatusChanged` with a different type, and check that the listener gets this sensor's type and the same reason.